Every time the free-time plugin in the video chat screen binds and gets past its early exit, it adds one more observer on the view model's remote state. After several binds, one state change updates the free-time display several times. Each bind should leave exactly one active observer, so the countdown text and visibility are updated once per change, however often the plugin rebinds.

The bind path in VChatFreeTimePlugin hides the view and returns early in one case. Otherwise it calls vchatViewModel.distinctRemoteState.observe with the plugin's lifecycleOwner and a fresh lambda that forwards to updateFreeTime. It then calls startTimeout(freeTime). VChatViewModel is referenced as a singleton, and the lifecycle owner probably outlives a single bind. So each bind registers another distinct observer instance, and none of them are removed until the owner is destroyed. Each value emitted by the LiveData then runs updateFreeTime once per accumulated observer.

My plan is to keep one Observer<Int> as a field. Before observing, I remove it, then observe again with the same instance. I could rely on LiveData rejecting a duplicate observer for the same owner, but remove-then-add is simpler to read. It also stays valid if the owner changes between binds, where observe would otherwise throw for the same observer on a different owner. This also makes the newly registered observer receive the current value again on re-observe. That is probably fine, because startTimeout resets the countdown right after anyway. A test should bind twice, emit one value, and assert that updateFreeTime runs once.